Accepting the VOW terms is not remembered, so the app can keep treating the agreement as unaccepted and ask again. The terms screen also closes only when shown as a dialog, not when pushed as a plain screen. Acceptance should persist, and both buttons should close the screen either way.

Today both buttons in VowTermsDialogFragment act only when a callback is set. They call onAccepted or onDeclined and then dismissDialog. Nothing records the acceptance, so whatever reads the VOW agreement state probably never sees it set. dismissDialog also assumes dialog presentation. I'll write vowAgreementAccepted as true into the APP_PREFS shared preferences before calling onAccepted, so the callback already sees the stored value. Declining writes nothing. I'll swap dismissDialog for dismissOrPop so the screen closes whether it is a dialog or on the back stack. MyContactsFragment uses dismissOrPop in the same way.

getActivity() could be null when the button fires; whether that can happen here still needs a look. The base class now names its overrides getLayoutId and getPlainContainerId in place of getTitleResId and getContainerId, as AgentDetailsFragment and MyContactsFragment show. I'll rename them here, keeping the title string and -9999. Tests should check that accept stores true and closes the screen in both presentations, that decline stores nothing, and that with no callback neither button does anything.